Every nano message class carries two parsing entry points: an overriding `mergeFrom` that only forwards to a type-specific `readFrom`. This is confusing and duplicates the API. Each message should expose one parsing method, `mergeFrom`, that returns the concrete message type. Callers should use it directly, with no wrapper in between.

Right now `TPublishPictextReq` and its nested `PicItem` each override `mergeFrom` to return `MessageNano`. That override does nothing but call `readFrom`, and `readFrom` holds the real tag loop and returns the concrete type. The indirection exists only so the base class contract has an implementation. Java permits covariant return types, so the parsing method itself can be named `mergeFrom` and declared to return `TPublishPictextReq` or `PicItem`. It still satisfies the abstract method on `MessageNano`. That removes the wrapper without losing the typed return. I prefer this over keeping `readFrom` and deleting the override, because `mergeFrom` is the name the base class and the library's parse helpers rely on.

The same rename applies to every other message class, such as `TTopicQAInfo`, `HelloReq` and `WebAuthReq`. Any caller that still invokes `readFrom`, probably including code inside these classes that parses nested `PicItem` entries, needs to be checked and switched to `mergeFrom`. A test should parse a serialized `TPublishPictextReq` that contains `PicItem` entries and confirm the fields round-trip.